The launcher that runs the app under Robolectric and follows each activity it starts does not give the covered screens the lifecycle a phone would. When a new screen opens, the one underneath keeps running as if still in front. The all-files-access settings page also leaves the app untouched while the user is supposedly away. Screens that refresh or register things on pause, stop or restart therefore behave differently than on a device. An app that keeps opening screens can also grow the stack without end. Covered screens should pause and stop. Returning from the settings page should restart and resume them. A runaway chain of screens should fail clearly.

Right now, when the app starts an activity, the launcher builds a controller with Robolectric.buildActivity, pushes it onto screens and calls setup. The screen that was on top gets no callback. On a real device that screen is paused before the new one comes up and stopped once the new one is visible. The code that handles the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent is similar. It flips the app op when the manifest declares it, prints a line and returns, so the current screen never leaves the foreground. Many apps recheck permissions or reload data in onResume or onRestart, so those paths are never exercised.

For a new screen, I take the current top with peek and pause it before pushing and setting up the new controller. I stop it only after setup, which matches the order a device uses. The top can be null for the first screen, so both calls need a null guard. For the settings page, I pause and stop the top before changing the mode. After printing, I restart and resume it, because the user comes back with back. Modelling that page as a pushed screen would need a real activity, so doing it in place is simpler. The handler probably always has a screen on top at that point, but that assumption still needs a look. Since screens now keep piling up with realistic lifecycles, I also fail with an AssertionError once screens.size() reaches 30. The message names the count and the intent, so a loop of starts shows up instead of hanging.

A test should pin down that starting a second activity pauses and then stops the first one. It should check that the all-files settings round trip ends with the app's onRestart and onResume run. It should also check that 30 open screens stops the run with that message.